The feedback upload helper in the home view model package does not build against the current libraries. It builds its multipart body through types under the package `k` whose names (`j0`, `d0`) are unclear. It also reads the shared user-info map through a `UserInfoMapper` object that the utility library no longer exposes in that form.

The upload-then-submit-feedback flow should compile against the standard OkHttp API and the current user-info helper. It must behave exactly as it does today: the same part key, the same fields, and a callback submitted whether or not the upload succeeds.

Today `uploadFileContinuation` wraps the file in a `j0` made by `j0.create(d0.d(...), file)`. It keys that body in a map under a fixed decoded prefix plus the encoded file name, and calls `repo.uploadFile`. On `ApiResult.Success` it logs the url and fills a map from `UserInfoMapper.buildUserInfo()` with the type, the content and the file url, then calls `repo.submitCallBack`. On any other result it sends the same map without the url. Both `j0`/`d0` and the `UserInfoMapper` call no longer line up with what the rest of the module uses. `RepoHome.submitCallBack` is also being reworked to return `ApiResult` and call `feedback`, so this file needs to match.

I am moving to OkHttp's own `RequestBody`, built with `file.asRequestBody(...toMediaTypeOrNull())`, rather than looking for another wrapper. That is the public Kotlin API, and the map type becomes `Map<String, RequestBody>`. The argument order flips: the old call took the media type first, while the extension takes it as a parameter on the file. One edge case is that `toMediaTypeOrNull` yields null for a string it cannot parse, which would leave the body with no content type. The decoded string is unchanged, so this should be no regression, but it is worth keeping in mind. For user info I import the top-level `buildUserInfo` directly, as the sibling `submitNoFile` file now does.

I still need to check that `repo.uploadFile` accepts a `Map<String, RequestBody>` and that `buildUserInfo` returns a mutable map. Everything else, including the split on the path separator and the non-null reads of the url, stays as is.

A test should pin down three things. The part key must be the prefix joined to the file name. The success path must add the url field. The failure path must still call `submitCallBack` with the type and content fields but no url field.